In the jackpot component model controller, the private helper that pushes in-house jackpot amounts names its raw map parameter `obj`. That name says nothing about what the map holds. Give it a descriptive name so readers can tell it carries the jackpot updates emitted by the repository, with no change in behaviour.

Today `updateAmount` takes a `JackpotConfigEntity` and a raw `Map` called `obj`. It hands the map, together with the entity's currency map, to `jackpotInhouseTransformer.toJackpotAmount`, then feeds the result to `inhouseJackpotAmountLiveData.update`. The javadoc already says the map comes unchecked and untyped from the repository live data. Since the type tells the reader nothing, the parameter name is the only clue to its contents, and `obj` wastes it. I'll rename it to `jackpotUpdates` and use the new name in the transformer call.

I'm deliberately not adding generics or a typed wrapper to the map. The comment says it is passed through raw on purpose, and typing it would mean changing the transformer and the callers, which is beyond this cleanup. The method is private and Java parameter names don't affect callers, so nothing else needs to change. Behaviour is identical, so no new test is needed; existing tests should pass as they are.